The enterprise info screen test for the points quota allocation page stops once the edit sheet shows the over-quota error. It never checks that a valid edit is saved. I want the test to also enter an acceptable amount, confirm it, and verify that the member's stored quota becomes their used points plus the new rest. Without that, a broken save would go unnoticed.

The test `pointsQuotaEntryOpensTheAllocationPageAndItsEditSheet` opens the allocation page and taps a row's modify. It types a value into the edit sheet's field, waits for the over-quota error text, and asserts that member uk 1 still has a quota of 30.0 on the fake server. So it covers the rejection path and nothing else. The successful save path, where the sheet's done button writes the new total, is untested.

I'll extend the same test rather than write a new one, because the sheet is already open and `field` is in hand. I'll set its text to "50" through SemanticsActions.SetText, tap the text for Res.string.done, which needs a new import, and await the server's quota for uk 1 becoming 60.0. That number expresses the rule that the saved total is used plus the new rest, and the setup probably has 10 used. I use await instead of an immediate assert because the save is asynchronous. I'll also extend the doc comment to mention what done saves.